The species/record job tests do not check sub-forms. A record's sub-form page, such as "样方", can be filled in and saved, but nothing confirms that the sub-record reaches the backend linked to its parent record. A test is wanted so that a break in this parent–child storage gets caught.

The test class already covers opening a project record, filling header and body fields, and checking that the record is stored and editable. It has no case for the sub-form flow. In that flow a user taps a sub-form entry on the record page, fills its own fields, saves it, comes back to the parent, and saves the parent. I want an end-to-end test on that path, and I'll reuse helpers the class has, such as loggedIn, openProjectRecord, clickText, type, click, latestToast and shows.

The test saves the sub-form first with numTxt set to 12 and expects the toast "子表单记录保存成功". It then checks that the page is back on "样线调查", saves the parent, and expects "记录保存成功". Saving may be asynchronous, so I poll the record page with waitFor until a SUBRECORD shows up. Then I parse the JSON with Gson and take exactly one SUBRECORD and one RECORD. Three checks carry the test: the sub's puuid equals the parent's uuid, the sub's fields contain 12, and the parent's fields reference the sub's uuid. Using single also catches duplicate saves.